Several Robolectric test classes (AccountTest, OrderTest, LclTest, MessageTest, BookingTest) each carry their own copy of the same helper that runs a count query on the phone's SQLite database. The copies should collapse into one place that every test can share.

Today each test class opens the database through SQLiteHelper.getInstance with BaseConfig.DBNAME and BaseConfig.DBVERSON, calls queryTheCursor, reads the first column and closes the cursor. AccountTest's rows moves with moveToNext, while the others use moveToFirst. On a fresh cursor from a count query both land on the single row, so they behave the same. I'll put one protected static count(String sql) in AppTest, which already imports SQLiteHelper, using moveToFirst.

AccountTest.rows then becomes a one-line call to count, and its imports of Cursor, SQLiteHelper and RuntimeEnvironment go. BaseConfig stays because other code in that class probably still uses it. OrderTest and BookingTest drop their private count methods and use the inherited one. MessageTest has its own count taking a where clause, which would clash with the name, so I rename it messages. LclTest.stored delegates in the same way as rows. This is only a refactor, so the existing tests passing unchanged is the check.